Logging across the app still goes through `app.shared.Logger2`, while the shared logging utility the project wants everyone on is `app.shared.Logger`. MenuViewModel (its price-config and prefetch observers), MenuRepository, the menu and customization fragments, the add-to-cart and stepper views, adapters and AppUtils all call the old class. Having two logger entry points is confusing and blocks retiring the old one. Every call site should use `app.shared.Logger`, keeping each existing tag, message and log level (debug, log, error) exactly as it is, so the output does not change.

In MenuViewModel the price-configuration flow subscribes anonymous Observers. One handles MenuPriceModelListWithProducts and one handles MenuPriceModelListWithCategory. A third handles the prefetch path. Each logs through Logger2.debug with the tag "TAG" in onComplete and onSubscribe. The messages are "onComplete: ", "onSubscribe: " and "onComplete: prefetch". onError goes to AppUtils.logThrowable instead, and AppUtils itself calls Logger2.log in its shortcut-setup catch block. The class is imported from app.shared.Logger2. The same pattern appears in MenuRepository, MenuDetailFragment, CustomizeItemsFragmentMenu, AddToCartView, AddOnsStepperView, HardeesCustomStepperGroup, CustomizationAdapter, HardeesHomeAdapter and HardeesSavedAddressFragment.

The need is consolidation onto a single logger, app.shared.Logger. The cleanest fix is to switch the import and the class name at each call site. I keep the method names and arguments unchanged: debug(tag, msg), log(tag, msg), error(tag, msg) and the three-argument error(tag, msg, throwable) that the views and MenuRepository use. I could leave Logger2 in place and make it delegate to Logger. That keeps two names alive, which is exactly what I want to get rid of. Wrapping the calls in a new helper would also add indirection for no gain. I don't touch log levels or messages, including odd ones like "same transaltions=====" or the "AddToCartView" tag reused inside AddOnsStepperView. Fixing those is a separate cleanup, and the output should stay identical.

The main risk is signature compatibility. Logger has to expose the same static debug, log and error overloads, including the error variant that takes a Throwable. I still need to check that in app.shared. HardeesCustomStepperGroup passes throwable.getMessage() as the second argument, which may be null, so Logger.error must tolerate a null message just as Logger2 did. I also need to search the whole project for remaining Logger2 references, imports and fully qualified uses, in files I haven't opened yet. A single leftover one stops Logger2 from being deleted later, and a wrong import breaks the build.

Because this is purely mechanical, the compiler is the main check. A build with no remaining Logger2 references confirms every site was migrated. Beyond that, a small test of the price-config flow in MenuViewModel can assert that subscribing and completing still reach the logger with the tag "TAG" and the same message strings. A similar check on one error path, such as MenuRepository's deleteCustomizationFromDB, confirms the Throwable overload is passed through.